In the ad manager overrides, the int parameter of loadDrawAd and preLoadFeedAd carries inconsistent names across implementations (adId in one, errorCode in another). Readers can't tell what the value means. The name should say it is a count of ads requested, and it should match across managers.

In GDTAdManager, loadDrawAd takes an int named adId and preLoadFeedAd does the same. BdAdManager's loadDrawAd calls that same slot errorCode. The two names disagree, and the value is probably the number of ads requested. Neither body reads the int: GDT's loadDrawAd just calls notifyFeedLoadFail with "e102", and preLoadFeedAd logs and reports onPreLoaded(false, ...). So renaming it to adCount changes no behaviour. It only stops implementers and callers from passing or expecting an id or an error code.

I'm renaming only the parameter. The type, position and overridden signatures stay the same, so BaseAdManager and the call sites still compile. Whether the base declaration and other managers use the same name is worth checking, but that is cosmetic and not required. There is nothing new for a test to pin down. Existing tests should keep seeing the "e102" failure and the false preload callback.